The download service interface has two misleading method names. The method that returns a NotificationClickCallback for a download id is called getDownloadQueue, which suggests it returns a queue. The two-argument setTotalBytes(int, long) shares its name with the three-argument setTotalBytes(int, int, long), although the two travel under different transaction codes and carry different argument layouts. Only comments keep them apart, so mix-ups are easy. Each method's name should say what it does and match its transaction code. Transaction codes and wire behaviour must not change.

Today the interface declares getDownloadQueue(int) returning a NotificationClickCallback. Its Stub case is labelled TRANSACTION_getDownloadQueue, which is code 52, and the Proxy sends that code and falls back to the default implementation's getDownloadQueue. The interface also declares two setTotalBytes methods. The three-argument form (downloadId, chunkId/segmentIndex, bytes) goes out under TRANSACTION_setTotalBytes, code 42. The two-argument form (downloadId, totalBytes) goes out under TRANSACTION_setTotalBytesForTask, code 56. In the Stub, the case for 56 reads an int and a long and calls setTotalBytes(int, long). Several comments in the interface, the constants, the Stub and the Proxy exist only to say which overload belongs to which code.

The root problem is naming, not behaviour. getDownloadQueue says nothing about notification clicks, so a reader can't tell from the name what it returns. The two setTotalBytes overloads are told apart only by their argument types, and each uses its own code. A caller who picks the wrong overload, or a maintainer who rewires a Proxy, can send the wrong layout. One comment warns that sending under 42 with only two values would make the Stub read past the written data. Comments are a weak guard against that.

I will rename rather than add comments or wrap the methods. getDownloadQueue becomes getNotificationClickCallback, and its constant becomes TRANSACTION_getNotificationClickCallback. The two-argument overload becomes setTotalBytesForTask, which already matches its existing constant TRANSACTION_setTotalBytesForTask. That way each name pairs one-to-one with a code and the overload disappears. The numeric values stay at 52 and 56, and the interface token string passed to writeInterfaceToken stays the same, so the wire contract holds. A peer built against the old names still sends the same codes and argument layouts. I will keep the three-argument setTotalBytes and code 42 as they are, and shorten the constant comments to say only which argument types each code carries. The longer warnings only mattered while two methods shared a name.

Other places have to follow. The Kotlin DownloadAidlServiceImpl overrides getDownloadQueue and the two-argument setTotalBytes, so those overrides must take the new names or the class no longer compiles against the Stub. In the Proxy, the default-impl fallback for both methods must call the renamed methods. Any other implementers of this interface, and any call sites of the old names, still need a look. A Java caller that used setTotalBytes(int, long) would now fail to compile, which is the wanted effect. A leftover call with three arguments would still resolve to the code-42 method as before.

Some edge cases need care. The null handling for the returned callback, which writes a null binder when there is no callback, must stay exactly as it is under the renamed case. The argument order in the code-56 case, a readInt followed by a readLong, must still match the Proxy's writeInt then writeLong. I must not swap any constant values while renaming, because a swapped value would silently route calls to the wrong handler.

A test should pin down three things. First, that the Proxy's getNotificationClickCallback sends code 52 with the download id and that the Stub dispatches it to the implementation's getNotificationClickCallback, returning null when the implementation returns null. Second, that setTotalBytesForTask sends code 56 with an int and a long that reach the implementation unchanged. Third, that the three-argument setTotalBytes still goes out under 42 with its three values intact.